Our Room DAOs name the same operations differently. The butterfly DAO uses `asyncInsert` for both the single and list suspend inserts, plain `insert` for the vararg batch, `update` for a suspend write, and `allButterFlies` for the full read. The follower, like and notification DAOs use other names again. This makes it impossible to treat the DAOs uniformly, and every caller has to learn each DAO's vocabulary. I want the butterfly DAO to expose the shared names the others use (`insertArray`, `insertSuspend`, `insertAll`, `getAll`). Its write and read behaviour must stay exactly as it is today.

The butterfly implementation now overrides a vararg `insert(Butterfly...)`, a blocking `insert(List)`, two `asyncInsert` overloads (single and list), a blocking `delete`, a suspending `update`, a blocking `updateObject`, and `allButterFlies`. The vararg insert uses the ABORT adapter, so one existing `id` fails the whole batch and leaves the table unchanged. The list inserts use REPLACE and return rowids. `allButterFlies` runs "Select * from Butterfly" with no ORDER BY. The other DAOs are moving to one common set of entry points: `insert`, `insertArray`, `insertSuspend` and `insertAll`, plus an update adapter. The parent of this class probably now declares those names, so the butterfly overrides have to line up with it.

I'll rename rather than add thin delegating methods. Delegates would leave two names for each operation, which is the inconsistency I'm trying to remove. The vararg insert becomes `insertArray`. Leaving it as `insert(Butterfly...)` next to a generic single-entity `insert` would probably make calls ambiguous. The suspend overloads split into `insertSuspend` and `insertAll`, and the read becomes `getAll`. The blocking list `insert`, `delete` and `updateObject` probably no longer appear in the parent, so their `@Override` annotations must go. I'll keep them public, because existing callers may still use them. The suspending `update` has to take the name the parent declares, which is `deleteSuspend`. Its comment calls it the suspending counterpart of `updateObject`, so I still need to check that its body and the comment match the operation the parent means by that name.

Renaming must not touch behaviour. `insertArray` stays on the ABORT adapter and `insertAll` stays on REPLACE. In the follower and notification DAOs, `insertArray` goes through their insert adapter, so conflict rules differ across DAOs under the same name. That difference is worth flagging to callers, but it is out of scope here. Every Kotlin and Java call site of `asyncInsert`, `allButterFlies`, `update` and the vararg `insert` needs updating, and so does the abstract `ButterflyDao` declaration.

Tests should pin down the following:
- `insertArray` with one pre-existing `id` throws and leaves the table as it was.
- `insertAll` returns one rowid per element, and the rows are visible after it completes.
- `insertSuspend` completes with Unit.
- `getAll` returns every row, asserted without relying on order.
- The renamed suspend write keeps today's outcome, so a missing `id` completes without error.